When Android destroys and recreates the app, for example after a configuration change or process death, the permission prompt dialog crashes because the system cannot rebuild it. The app should survive recreation without crashing, and the screen that needs the permission should show the prompt again.

Today PermissionDialogFragment takes a DialogPermissionListener and a PermissionType as required constructor arguments. When the system restores a DialogFragment, it instantiates the class through a no-argument constructor, and this class has none, so restoration fails. Passing a listener through a Bundle is not possible, and tying the listener to the host activity would change how every caller wires it up. So I give both parameters defaults: the listener becomes nullable, and the type falls back to Notification. Kotlin then generates the no-arg constructor.

A restored copy has no listener and may carry the wrong type. Showing it would be misleading, so in onCreate I call dismissAllowingStateLoss when the listener is null. Allowing state loss matters because this runs during restoration. The asking screen probably shows the prompt again when it still needs the permission, though I should check that callers do this. The positive button's call on the listener becomes a safe call. SummitDetailRoutesFragment has the same recreation problem and gets its own fix. A test should recreate the activity while the dialog is open and check that there is no crash and that the restored dialog is gone.